The Liang-Barsky viewport clipper closes the current polyline run in two separate places, one for segments that miss the box and one for segments that re-enter it from outside. That duplicated flushing is easy to let drift apart. The run-ending rule should live in one place, and the clipped output must stay exactly the same.

Today, inside the visible branch, the loop flushes `current` when it is non-null and `in0` is false, meaning the segment starts outside and re-enters. A trailing else branch flushes it again when the segment is not visible at all. Both paths do the same thing: add `current.toArray()` to `result` if `hasLine()`, then set `current` to null. The only thing that differs is the condition.

I want one check before the visible branch: if `current` is non-null and either `!visible` or `!in0`, flush it. Working through the cases, a non-visible segment flushed before whatever `in0` was, and a visible segment with `!in0` flushed before adding points. So the combined condition is exactly the union of the old ones, and the visible branch then only starts a run or extends it. I prefer this to pulling the flush into a helper because one guard states the rule directly, and a comment can explain it. A test should check that output is unchanged. It should cover a run broken by a fully outside segment, a run broken by an outside-to-inside re-entry, and a run that continues across inside segments.